The company pages have no test for what a user actually sees. Opening my company's details should show the member count beside 成员, the manager count beside 管理员, and a 退出企业 button. Claiming an unmanaged company should start from the company page's 申请认领 button, not from the claim screen opened on its own. After the claim is submitted and the user comes back, the company page should read 认领中. Its empty member-avatar area must stay hidden rather than show the "ahahaha" measuring placeholder. Today a broken entry point or a stale page after return could go unnoticed.

Right now `claimACompanyWithoutManager` opens `CompanyClaimActivity` directly with id 2. It never proves that the company main page offers 申请认领 or that tapping it leads to the claim screen. It also stops after checking that the claim is stored and that `getCanClaim()` turns to 2. It never looks at what the main page shows once the claim returns. The details test likewise only reads the `UserCompanyVo` fields and never opens `CompanyInfoActivity`.

The stale-page risk sits in `MutiHeadView.setMembers`. It returns early whenever a non-null new list equals the old one. When the page refreshes after the claim result with the same, probably empty, member list, the rebind is skipped. A view that has laid out no heads then keeps whatever placeholder text it used for measuring. That is where "ahahaha" can leak onto the page. I'd rather narrow the early return so it applies only when `visibleCount > 0`. Equal lists still skip work when heads are really showing, and a null list or no visible heads always rebinds. Forcing a rebind on every call would be simpler, but it throws away the skip where it is useful.

In the test I'll drive the real path. I open `CompanyMainActivity` with id 2, wait for 申请认领, tap it, and take the next started intent from the shadow. I open the claim activity from that intent and run the existing steps. Then I feed `RESULT_OK` back to the main activity with `receiveResult` and lay it out again. The page must contain 认领中 and must not contain "ahahaha". For the details I open `CompanyInfoActivity` with the same `UserCompanyVo` and check for the text in `company_member_layout`, `company_admin_layout` and `company_exit`.

This leans on the `AppStart` helpers `hasText`, `tap` and `layout`. I still need to check that they search nested views and that `layout` really runs a measure and layout pass. Otherwise the placeholder check could pass by accident. The desk-apply test is moving to real taps in the same spirit.